Remote images are loaded through several different WebImageView method names (setImageUrl, loadImage, and a fallback variant), so call sites are inconsistent. The config module's item and banner images should load through the same single image-display entry point the other screens use, keeping sizing, radius, and placeholder behaviour unchanged.

In ConfigModuleViewV2 both the row item image and the banner image call setImageUrl with bean.getImg(AppState.isFirstRun) and a placeholder of 0. Other screens reach the same WebImageView through loadImage or setImageUrl with the same url-plus-resource arguments. I want every call to go through displayImage2, with displayImageWithError for the case that passes both a placeholder and an error drawable. Having one path means loading behaviour is defined in one place.

The change here is a rename of the call only. The URL argument, the 0 placeholder, the layout params, radius and shape type all stay as they are. The other callers move at the same time. I still need to check that displayImage2 treats a 0 resource the way setImageUrl did, meaning no placeholder. A test should confirm that both the item image and the banner still show the first-run and normal image variants.